In DefaultTrackSelector, the language-matching helpers take a format parameter typed as the opaque name rg1. That name says nothing about what the type holds. The parameter should use the descriptive metadata type name already used across the codebase, so these helpers read clearly and type-check against it.

The static helpers e and f in DefaultTrackSelector take a format of type rg1. The method e walks an immutable list of languages and returns the position of the first one that matches an entry of format.c. The method f scores a language string against format.d: 4 for an exact match, lower scores for partial matches, and 1 when bl is set and the format has no language. The interface MessageSource now returns MessageMetadata from getMetadata, so the rg1 name is being replaced by MessageMetadata throughout. These signatures have to follow, or they will refer to a type that no longer goes by that name.

This is a pure type rename. The bodies still read format.c and format.d, and the scoring and index logic stay untouched, so no behavior or edge case changes. Callers that pass a metadata value to e or f probably need no edits beyond the rename elsewhere, but they still need a look to confirm they compile. The documented examples for e and f, such as "en" against "en-US" giving 3, should keep holding unchanged.